On a freshly built Simple search page, with the user type it starts on, the attribute list is empty, so nobody can search users by an attribute such as uid until they switch types. The default type should be searchable by attribute right away.

The ListObjectPanel constructor calls user.setSelected(true) but never fills attrList for that type. Probably the item listener that calls setAttrList is not triggered by this initial selection, so the combo stays empty until the user picks another type. I'll call setAttrList(objClass) right after selecting user, which reuses the existing filling path and avoids firing a fake event. With lists possibly empty at that point, several places become fragile. The reset code calls setSelectedIndex(0) on classList and attrList without checking, and choosing "other" calls toString() on classList's selected item. I'll guard both indexes with item-count checks and skip updating objClass when no class is selected.

The test has to run on the page as first built, before any other test changes the type. It picks the unlabelled radio button, chooses "uid" in the enabled, non-editable combo, types "fa" and presses OK. Then it checks that the filter reads (&(objectClass=ePerson)(uid=fa)) and that the only result is uid=fa under the base.